Across the app's screens and listeners, view visibility is set with bare integers like 8 and 0 instead of the named Android visibility constants. Some call sites even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when editing. Every such call should use the named constants, with no change in behaviour.

In this purchase update listener, once a purchase is verified and marked as purchased in PreferenceStore, the code hides upgradeLayout and subscribeAnimation with setVisibility(8) and shows premiumLayout with setVisibility(0). Further down, in the ad-teardown branch, it hides adLoader and bannerLayout with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. 8 could also be confused with INVISIBLE, which is 4. I want every call to read View.GONE or View.VISIBLE, and that means importing android.view.View here.

Only the literal changes, so the compiled behaviour is identical. No control flow, purchase handling or dialog setup moves. The same pattern appears in the billing setup listener, the home and WhatsApp ad listeners and banner loaders, HomeActivity, the splash timer, the search exit listener and the country search watcher, so they get the same treatment. Each needs the View import if it lacks one. The explanatory "8 is GONE" comments become redundant and could probably be dropped later. No new test is really needed; the existing UI behaviour after a purchase should simply stay the same.